Saving a product to the custom list from the price detail screen stores it as code|market. The quote reload for that product sends market|code. Saved entries therefore do not match the order the rest of the screen uses. The duplicate check also compares against the old order, so the stored list and its lookups are inconsistent. Entries should be saved and checked as market|code so that saved customs line up with how quotes are requested.

Right now the save thread splits the existing PA_CUSTOMS string on commas. It rejects a duplicate by comparing each entry to customCode + "|" + market, then appends the new pair in that same order, with the name kept in the parallel PA_CUSTOMS_NAME list. The activity's reloadQuote builds its request with market + "|" + customCode, so the two disagree. I'll flip the order in both places together, the duplicate comparison and the appended entry. If I flip only one, the check stops catching repeats. I'll also update the doc comment and the "A|m,B|m" example so they don't mislead. One edge case: entries saved earlier in the old order probably won't match the new comparison. That may need a migration; I still need to check whether anything else reads PA_CUSTOMS.

The thread currently reaches the handler through PriceFA.access$200. That is an unclear synthetic-looking accessor. PriceFA now has a package-level sendMessage(int) that posts to its handler, so I'll call that for 916 (duplicate) and 915 (saved). PriceMessageHandler's 914 case moves to reloadQuote the same way. A test should save a product and assert that the stored string ends with market|code. Saving it again should trigger 916 and leave the code list and the name list the same length.